Across the activities and custom views, `findViewById` results are still cast explicitly, for example `(FrameLayout) findViewById(...)`. These casts are redundant now that the lookup is generic and returns the type the variable expects. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. The wanted outcome is clean view lookups with no casts, while every screen binds and behaves exactly as before.

In `NewCutoutActivity.initView`, every lookup casts its result. That covers `cutoutContent`, `temptype_ll`, `cutoutLayout` (a `NewCutoutLayout`), the local `backBtn` and `confirmBtn`, the other `FrameLayout` buttons and the two `ImageView`s. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is dead weight. I can drop them and rely on inference. The assigned types stay the same, so a mismatch between a layout and its field fails the same way as before. It simply surfaces as a `ClassCastException` at the assignment, with no explicit cast in the source. Assignments to `View`-typed fields already work without a cast, as with `findViewById(R.id.framercolorbt)` elsewhere.

One edge case needs care. Inference only works when the result is assigned to a typed target. If a result is used inline, say `((FrameLayout) findViewById(x)).setSomething()`, the cast must stay or the type falls back to `View`. All the lines I'm touching are plain assignments, so that doesn't arise here. The same cleanup belongs in the other classes that use the pattern, such as `TemplateCollageActivity`, `Adjustview`, `ViewBLurBarView`, `LongpicActivity` and `ViewPIPDownloadView`. The casts on `getLayoutParams()` are a different API and must stay. No new tests are needed because behaviour is unchanged. A clean build and opening each affected screen is enough to confirm the bindings still resolve.